The friend-sync mappers take their database as `c.j.a.a_2`, an unclear name that does not say what kind of database it is. This makes the sync code hard to read and to change. The parameter should be typed and imported as the SQLBrite `BriteDatabase`, and the same type should be used across presenters, services and the contact store.

In ChatRoomCreatePresenter, the private `ContactSyncMapper` is a `Function<FriendList, Boolean>`. It stores a synced page and returns false when `friends` is null or empty, which ends the loop. It holds its database as `a_2`, imported from `c.j.a.a_2`. The same unclear type shows up in the sibling mappers in the buddy list, chat room launch, lark invite and synchronize service code, and in `ContactStore.saveFriends` and `loadLatestSyncId`, which take the database as an argument.

I replace the import with `com.squareup.sqlbrite3.BriteDatabase` and retype the constructor parameter. The mapper's behaviour does not change, only the type name. I could keep a type alias for `a_2`, but importing the real type directly matches what the other files use. The change has to land alongside the `ContactStore` signatures, or the call `saveFriends(..., database)` stops compiling. Any other references to `a_2` in this file still need a check. A test should confirm that an empty page still returns false and a full page is saved through `BriteDatabase`.